The temporary change events used for reward and comment counts now carry a type parameter, so the item view models that read them no longer compile. The video detail and list items should build again and keep applying count updates exactly as they do now.

In DynamicVideoDetailItemViewModel, the callbacks on rewardCountChange and commentCountChange take the ObservableField's value and cast it to the raw ItemChangeObservable.Temp. Temp now takes a type argument, and Kotlin does not allow a generic class without its arguments in a cast, so both casts fail to compile. The DynamicItemViewModel callback on the list side does the same cast on DynamicListViewModel.ItemChangeObservable.Temp and needs the same fix. I am using a star projection, Temp<*>?, and not a concrete argument. An erased generic cast with a concrete argument only gives an unchecked warning, and the star form says what is actually known at that point. The nullable cast and the null check stay as they are.

With the star projection, any generic payload on Temp reads as a nullable Any. I still need to check whether the code that adds the delta to entity.rewardCount and to the comment count reads that payload directly. If it does, it needs an explicit numeric conversion. The id check against entity.id uses a plain property and is unaffected. Any other readers of Temp elsewhere in the project still need a look. A test should confirm that reward and comment changes apply only to the item with the matching id, that deltas, including negative ones, accumulate on the entity, and that a null event is ignored.